The seller app never tells users when a newer version exists, so people keep running outdated builds. On opening the main home screen, the app should check for an upgrade and offer it. When an update is mandatory, the prompt must not be dismissible.

HomeActivity's onCreate initialises PushManager, registers for push and calls loadData, but nothing asks the server about upgrades. OneTabHomeActivity is the other entry screen and gets the same check. So rather than duplicating the response parsing and dialog building in each activity, I'm putting it in one shared handler, UpgradeCheckHandler, passed to ApiService.SINGLETON.checkUpgrade. It takes the hosting Activity, runs without a loading dialog, and suppresses error toasts, because a failed background check shouldn't bother the user.

I'm placing the call after loadData so the screen's own setup runs first. The handler skips the dialog unless the status is "1", and also skips it when the host is finishing, since a dialog on a dead activity would crash. When isForce is "1" it makes the dialog non-cancelable. A test should cover status "1" with and without force, status other than "1", and a host that is finishing.